The coupon screen (MainCouponFragment) has no matching layout kind in the shared banner binding, so its views cannot be held and reached the way other screens' views are. It needs a binding for its container, header, tab row, divider and page pager, with the tab row easy to reach, so the tab and pager code can work against it.

BannerBinding builds layout kinds 0 to 4 and 7 through dedicated constructors. Its doc comment says the general constructor is the only way to get kinds other than 0 to 4 or 7, such as 5 or 8. There is no constructor for the coupon screen's arrangement. I will add a kind-6 constructor with typed parameters: a FragmentContainerView header, a HeaderView, a TabLayout, a divider View and a ViewPager2 passed as extra. Typed parameters record the real layout better than feeding everything through the general constructor. I still need to check that getRoot and any other switch on kind handle 6.

I also want a plainly named handle for the tab row. I will make it a non-final field that the new constructor sets to the same TabLayout as contentView. Keeping it non-final means the other constructors do not have to assign it, so it stays null for every kind except 6. Because extra is not typed as ViewPager2, TabSelectionAction and MainCouponFragment.onDestroyView must cast it before they set the adapter or unregister the page callback. A test should check that a kind-6 binding reports kind 6, that its tab-row field is the same object as contentView, and that extra is the pager. It should also check that bindings of other kinds leave the tab-row field null.